Stopping a plug-in currently returns before its task worker has ended, so a task can still act after stop() returns. Stopping from outside should wait a bounded time for the worker to finish, while a task that stops its own plug-in must still not wait on itself.

Today stop() clears running, unregisters each task from the event bus, interrupts the worker if the caller is not the worker, and notifies the lock. Then it returns right away. A cycle that is already running can keep going and touch the client after the caller believes everything has stopped. Squire.stop() even promises in its doc that it never waits for threads. I want a caller on another thread to join the worker for up to five seconds. The bound keeps a stuck task from hanging shutdown. I will skip the join when the worker is the current thread, because a thread joining itself would deadlock. I also notify the lock before interrupting, so a worker waiting in its loop wakes up and sees that running is false. If the caller is interrupted during the join, I restore its interrupt flag rather than swallow it.

The Squire.stop() doc has to change to match. Tests that used a fixed settle() sleep should probably move to waiting until the worker is really idle or has ended. A test should check that no task action lands in the client's log after an external stop() returns. It should also check that a task which stops its own plug-in returns without deadlocking.